The indoor stall list fragment adds a text-change listener to the activity's keyword search box every time its view is created and never removes it. After the view is recreated, listeners pile up: a single keystroke filters the list several times and keeps stale fragment views alive. Each view should attach exactly one listener.

In onCreateView, FragmentIndoorStallList looks up _editKeyword from _parent, the activity's layout, because the search box belongs to the activity and not to this fragment. It then calls addTextChangedListener(this). The EditText lives as long as the activity, so it holds on to the fragment. Every time the view is recreated, for example after a back-stack return or a tab switch, another copy of the same listener is registered. Nothing ever unregisters them, so keystrokes fan out to every copy, and the fragment's old view state is probably kept reachable.

The clean fix is to mirror the registration in the matching lifecycle callback. I'll override onDestroyView, call super, and remove this listener from _editKeyword. A guard that skips the add when one is already present isn't available, because TextView can't report whether a watcher is registered. Removing the listener in onDestroy would be too late, since the view can be destroyed and recreated many times before that. I'll also update the comment so it describes the pairing. A test should recreate the view several times and then check that a single text change triggers exactly one filter pass.